Each UI test class signs in by copying the same login-form steps: launch the login screen, fill in user and password, click, wait, then follow to the next screen. Sign-in should live in one shared place, so a change to the login flow means editing it once, not in every test.

Right now each test class repeats the same sequence. It launches LoginActivity with an Intent built on RuntimeEnvironment.getApplication(). It sets the username_edit_text and password_edit_text fields and clicks login_button. It then waits up to 20000 ms for peekNextStartedActivity to be non-null and calls AppRunner.follow on the login activity. MainScreenTest, AccountTest, OlderScreensTest, ForecastPlanTest, BillingTest, DeviceScreenTest and DataModelTest all carry their own copy. I'll move this into a single AppRunner.signIn(user, password) that returns the followed activity. Each test's signIn helper can stay, since they differ afterwards: some wait for units, and AccountTest walks forward until it reaches TabbedNavigationActivity. That means the shared helper should return the activity generically and not assume it is the main screen.

MainScreenTest also calls AppRunner.server() first. I should check whether the shared helper starts the server, or the call has to stay in the caller. Afterwards I'll drop the imports each file no longer uses, such as EditText, LoginActivity, Intent, Shadows and RuntimeEnvironment, but only where nothing else in that file still needs them. The existing tests passing unchanged is the check that the shared sign-in still works.